The TextMate indenter has no shared way to test a line against an indentation-rule pattern or to take a line's leading indent. Indentation rules can be absent or invalid, and both cases should act as "no match" instead of failing. Tabs and spaces should both count toward the indent.

The indenter works from IndentationRules, whose patterns are probably nullable strings, and it needs two basic operations again and again: does a line match a rule, and what is its leading indent. I want top-level extension functions next to the class so the indenter and other callers can share them. For matching I go through RegexFacade, which the rest of the TextMate code already uses, instead of Kotlin's Regex. That keeps the same regex dialect as the grammars. I wrap the line in StringWithId and pass a null second argument to match, then read matched(). A null pattern gives false, and so does a pattern that RegexFacade.regex cannot build, which shows up as a null result.

For the indent I take only leading spaces and tabs. Other whitespace ends the indent, so that characters a user never typed as indentation do not get copied onto new lines. Tests should pin down a null pattern, an invalid pattern, a plain match and a non-match, and for the indent mixed tabs and spaces, an empty string, and a line that is all indent.